FilterTreeTemplate's downward refresh only takes an int radio-selection policy. Callers that just need a yes/no choice have to spell out the policy constants. I want a simple true/false way to say whether a checked radio node selects its first child or no child.

FilterTreeTemplate already has a refreshDown variant that takes a node, its check state and an int policy. RADIO_SELECT_FIRST keeps one child of a selected radio node checked, and RADIO_SELECT_NONE leaves none checked. Callers that only decide between those two would be easier to read with a boolean. I'll add a public static overload, refreshDown(DefaultMutableTreeNode, int, boolean). It maps true to RADIO_SELECT_FIRST and false to RADIO_SELECT_NONE, then delegates to the existing method, so the refresh logic lives in one place.

I'm not adding a separate translating method, and I'm not changing the existing signature, because current callers of the int form must keep compiling. The overload adds no behavior of its own, so the check value passes through untouched. Overload resolution is clear: a boolean literal can't match an int parameter. Probably other files will start using the boolean form; those call sites still need a look. A test should confirm that true and false give the same child states as the matching int constants.